The enum response adapters in the network type adapter package, MutateRelationshipOperation among them, depend on opaque helpers. Imports come from packages like e2 and i2, and reading goes through an unrelated com.google.android.gms.common.internal helper. These adapters should read and write the enum's raw string through the Apollo adapter and JSON reader/writer API directly, so they are readable and work with the GraphQL client.

Today MutateRelationshipOperation_ResponseAdapter implements a_2 from e2, takes a reader of type i2.d, and gets the string by calling com.google.android.gms.common.internal.a_2.k with the reader, the literal "reader", customScalarAdapters and "customScalarAdapters". It writes with writer.k(value.rawValue). What those helpers do is unclear, and pulling a Play-services internal into a GraphQL adapter is fragile. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases so the signatures stay as they are. fromJson becomes reader.nextString()!! handed to safeValueOf, and toJson calls writer.value(rawValue).

Keeping the aliases instead of renaming every type keeps the edit small. The same fix applies to DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the other enum adapters, and probably to more that still need a look. One edge case is that a JSON null makes `!!` throw, which is fine for a non-null enum field. Tests should pin down a round trip: writing rawValue and reading it back yields the same constant, and unknown strings go through safeValueOf's fallback.